The fast-buy unit selection screen uses its own copy of the unit bean under the fast_buy szq bean package. It should instead share the unit bean from the procurement (kuaisucaigou) module, so both flows use a single class for units.

SZQFastBuyUnitActivity extends BasePageListGatActivity typed on SZQFastSelectUnitBean, which it currently imports from the fast_buy szq bean package. The bean is being consolidated into the work_shangcai kuaisucaigou bean package. This activity only needs its import switched, because the simple class name stays SZQFastSelectUnitBean and the generic parameter in the class header does not change. I prefer pointing at the shared class over a typealias or a leftover duplicate, because two same-named beans would drift apart and confuse serialization or intent extras.

Other files probably need the same change. SZQBuyUnitAdapter likely binds this bean, and any API call in the api package that parses unit lists likely does too. They need a look so that no file still imports the old package path. Once the old file is deleted, compilation will show any that were missed. A check should confirm that the unit list still loads and that the selected unit is passed back correctly, which means field names must match between the two beans.